The ChoseItemAdapter's picker rows show each ChoseItem's option2 value rather than its name, so the list doesn't read the way users expect. Each row should display the item's name, which ChoseItem carries in its f02 field, so people can recognise what they are choosing.

Right now ChoseItemAdapter's getView looks up the holder's text view and fills it with mList.get(i).option2, and the class comment says the same. The name of a ChoseItem is probably in f02, so rows built from option2 show the wrong text, or nothing if that field is empty for some items. The layout and the holder logic are fine. Only the field that feeds the text is wrong, so I'll read f02 and update the class comment to say the row shows the name (f02). That way the description matches the behaviour.

I'm not adding a fallback to option2. That would mix two kinds of value in one list. Callers that read the picked ChoseItem still get the whole object, but any code that assumed the row text equals option2 still needs a look. A test should build the adapter with items whose f02 and option2 differ and check that each row's text equals f02.